The teacher live-series list adapter still depends on the old `DensityUtils` and `ToastUtils2` helpers in `com.melrevex.common.commonutils`. The rest of the app is moving to the consolidated `DisplayUtil` and `ToastUtils` helpers in that same package, and the sibling adapters and fragments for live series are switching at the same time. Move this adapter onto the consolidated helpers so the old ones can eventually be retired. Its behaviour must not change: it should keep the 4dp rounded header image and the same "提前15分钟可以进入直播间" toast when a session cannot be entered yet.

Right now `TeacherLiveSeriesRcvListAdapter` imports `DensityUtils` and `ToastUtils2` from `com.melrevex.common.commonutils` and uses them in three places. The click handler for the first and second sessions calls `ToastUtils2.showToast("提前15分钟可以进入直播间")` when `isCan_enter_living()` is false. In `convert`, the header image is loaded with `ImageLoader.displayRoundedImage(..., DensityUtils.dp2px(4.0F))`. Nothing is broken here. The need is consistency: the codebase is standardising on `DisplayUtil` and `ToastUtils`, and every leftover reference to the old classes keeps them alive.

The fix is mechanical. I swap the two imports and repoint the three call sites. `dp2px` keeps its float argument of 4.0F. The toast calls keep the `showToast` method name, because the sibling `TeacherLiveSeriesRcvAdapter` makes the same swap and calls `ToastUtils.showToast`. I still need to confirm that `ToastUtils` really exposes a static `showToast(String)`. Elsewhere the migration maps other old methods onto different new names: `showSuccess` becomes `showInfoToast`, and `showMessage` becomes `showShort`. None of those remappings apply in this file, so I leave the method name unchanged and do not touch the surrounding click logic.

I also need to check that `DisplayUtil.dp2px` takes a float and returns an int the same way `DensityUtils.dp2px` did. If it rounds differently, the corner radius could shift by a pixel. I should confirm `displayRoundedImage` is unaffected too. No test harness exists for this adapter that I know of. The things to check are that the module compiles with no leftover references to `DensityUtils` or `ToastUtils2`, that a not-yet-enterable session still shows the same toast text, and that the header corners still render at 4dp.